The create screen's dependency module no longer lines up with the rest of the dependency graph. Its providers still refer to old class locations and return the old parts-list manipulation type, while the graph's factories and the editor repository now expect a `VibeDataManipulator`. The module should compile and wire the create screen again.

Right now the module imports `create.VibeEditorInteractorImpl`, `parts.VibePartsListManipulation` and `vibe.VibeRepositoryImpl`. `provideVibePartsListManipulation` hands back the `CreatedVibePartsListManipulationDelegate` as a `VibePartsListManipulation`. The provider factory calls `provideVibePartsListManipulation(delegate)` and expects a `VibeDataManipulator`. `CreateVibeRepositoryFactory` also takes a `Provider<VibeDataManipulator>`. So the return type, not the body, is what breaks.

I keep the method name and its identity-returning body, and only change the declared return type to `VibeDataManipulator`. I repoint the imports to `app.vibedata`, `app.vibe.VibeRepositoryImpl` and `app.create.VibeRepositoryImpl`. I import the last one under the alias `VibeEditorInteractorImpl` so the module body, which uses that name, needn't change. The other way would be an adapter type or keeping the old interface alive. That adds a layer the graph doesn't need. It also only works if the delegate really implements `VibeDataManipulator`, which I still need to check. The two `VibeRepositoryImpl` imports clash on simple name unless the alias stays.

A test should pin that the provider returns the same delegate instance, typed as `VibeDataManipulator`, and that the create graph builds.